The BVN validator and the page-number getter carry dead checks and confusing names. The validator's `initialize` parameter is named `bvnNumber` although it receives the constraint, and its context parameter is cryptically named `cxt`. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `NotBVNValidator`, `isValid` already returns true early for a null value, as its comment says. So the later `bvnNumber != null` test inside the digit-and-length condition can never be false, and it only suggests that nulls reach that point. I drop that test. The remaining check still matches "[0-9]+" and requires `length() == 11`. Under that rule "12345678901" passes, while "1234" and "1234567890a" fail. I also rename the `initialize` parameter to `constraint`, because it is the annotation and not a number, and rename `cxt` to `context`. Neither parameter is used, so the renames carry no risk. I could tighten the regex to require exactly eleven digits, but I keep the existing pattern so the change stays a pure cleanup.

`PageSearch.getPageNumber` has the same kind of dead code. After `pageNumber <= 0` returns 0, the following `pageNumber < 0 ? 0 : pageNumber` can only yield `pageNumber`, so I return it directly. Tests should pin the current behaviour. Null is valid, 11 digits pass, short or non-digit strings fail, and zero or negative page numbers give 0.